Some local variable names in the device utilities class make the code harder to read. The resource-ID copy loop uses an odd triple-letter counter, and the date-formatting helper uses an underscore-prefixed local. I want plain, conventional names in both places, with no change in behaviour.

Two spots in DeviceUtils have awkward local names. The loop that copies resource IDs out of the TypedArray counts with `iii`. The date helper parses its input with the "M/d/yyyy" pattern into a local called `_dateTime`, which sits right beside the `dateTime` string parameter and is easily confused with it. Neither name tells the reader anything. I'll rename the counter to `i` and the parsed value to `date`, which says what it holds and no longer looks like the parameter. The same kind of cleanup is going on in other classes at the same time.

These are pure renames inside each method's scope. No signatures change and no callers are affected, so nothing else has to be updated for them. The TypedArray is still recycled after the loop, and the "dd MMMM yyyy" output format stays as it is. I'll make sure the new names don't shadow anything else in those methods. Because the behaviour doesn't change, no new test is needed. Any existing tests for the ID array and the date formatting should pass untouched.